Several problems affect the photo and payment steps of the online logistics screen for sell/exchange orders.

- After a second photo is added, the preview still shows the first one.
- If the system kills the app while the camera is open, the photo taken is lost.
- After returning from the album or camera, the screen can refuse to start another pick, because it still thinks one is in progress.
- If the camera cannot open or image compression fails, nothing tells the user, and a loading indicator may never go away.
- Choosing a payment type can leave an earlier choice still marked as selected.

The screen should handle all of these cleanly.

The fragment keeps every chosen image in `imagePaths` and appends to it. Both preview spots load `imagePaths.get(0)` into `item_iv`: the album result branch and the Luban `onSuccess` callback in `compressAndUpload`. So after the first image, the preview never changes, even though the list grows. Appending is the right model, so I'll keep it. Instead, both spots should load the last element, `imagePaths.size() - 1`. Both call sites only reach the preview after an add, so the list can't be empty there. The field comment also needs updating, because it currently says the preview always shows entry 0.

The camera flow writes to a file whose name lives in `photoFileName`. That field exists only in memory. If the host process is killed while the camera app is in front, the fragment is recreated with `photoFileName` unset, and the `0X2000` result can't find the file. I'll save the name in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `onCreate` is the right place because it runs before `onActivityResult` is delivered to a recreated fragment. Putting the restore in `initView` would probably be too late, or would depend on how the base class calls it. A null name is fine to store and restore.

`isProcessingImage` is set to true right after the camera intent is started, inside the try block. I can't see anything that clears it. It probably guards against starting a second pick, so once set it blocks further picks for the rest of the fragment's life. The simplest correct reset is at the top of `onActivityResult`, for request code 2000 (album) or 0X2000 (camera), whatever the result code. A cancelled pick must unblock the user too, so the reset should not be tied to `RESULT_OK`. Resetting it after the Luban callback instead would leave cancel and album paths stuck.

Two failures are currently silent. If launching the camera throws, the catch only prints the stack trace. I'll add a toast ("无法打开相机") there. The flag stays false on that path, because the assignment comes after the call that threw. Luban's `onError` is empty. A loading dialog is probably shown when compression starts, and it would then stay up forever. So `onError` should call `hideLoadingDialog()` and show "图片处理失败". The `compressAndUpload` comment should say the error path now shows a toast and adds no path.

In the payment-type picker callback, the chosen `KeyValueBean` is marked checked, but earlier selections are never cleared. The list can end up with several checked entries. Before setting the new one, I'll loop over `paymentTypes` and uncheck every entry, so exactly one is checked. I still need to look at how the dialog reads `isChecked`, to confirm that only this callback writes the flag.

Tests should cover these behaviours:
- After two successful picks, the preview URL is the second path.
- A fragment recreated from a saved bundle still holds `photoFileName`.
- A cancelled album or camera result leaves `isProcessingImage` false.
- A Luban error hides the loading dialog and adds nothing to `imagePaths`.
- Picking payment type A and then B leaves only B checked.